The horizontal "more" tile in this banner row shows on the first bind but disappears when the view is later bound with fresh data. It should always appear exactly once, as the last item, whatever data the view is bound with and however often.

Right now, bind appends a common_horizontal_more_link_bean to bean.goodsList only inside the mAdapter == null branch, so only the first bind gets it. On later binds the comment says the list is just handed over through setData. A new bean's goodsList therefore arrives without the more-link, and the tile vanishes. Adding the entry is tied to building the adapter, when it really depends on the state of the list.

I'm moving the append out of that branch into its own condition. I can't simply append on every bind, because the entry is added to bean.goodsList itself. Binding the same bean again would then add a second more-link. So I append only when the list is empty or its last element is not already a common_horizontal_more_link_bean. An empty list still gets the tile. The adapter creation, including the meta copy with the "_item" sid, stays under mAdapter == null.

Tests should check three things. A second bind with a new bean ends with exactly one more-link. Rebinding the same bean adds no duplicate. An empty goodsList gets the tile.